The test helper that looks up entities in the game scene only finds entities whose class is exactly the requested one. A test therefore cannot ask for all sprites, card sprites included. The helpers also offer no way to drag a card across the scene and let go, which new tests of a reading cut by hand need. I want scene lookups that match subclasses, plus a simple drag-and-release gesture, so that new end-to-end tests of the tarot screens can be written.

Right now `find` filters the scene's top-level children with `e.getClass() == type`. Asking for `Sprite.class` returns only plain sprites and never `CardSprite` or any other subclass. Tests that want every sprite, or anything defined by a supertype, are stuck. I'll switch the check to `type.isInstance(e)`, which keeps the cast valid. The catch is that `fillSlots` in `TarotGameActivityTest` depends on the exact-class behaviour to find the blinking slots. Its predicate has to become `s -> s.getClass() == Sprite.class`. The predicate argument is already there, so that is the place for exact matching, not a second lookup method.

For dragging, the existing `touch` overloads send single events at a point or at a shape's centre. A card follows the finger, so jumping straight to the target probably would not work the way a real gesture does. I'll add a `drag` helper. It starts at the source shape's centre and sends `ACTION_MOVE` events in steps of at most 40 scene units, counting both endpoints, then sends `ACTION_UP` at the target. There will also be an overload that targets another shape's centre. The step count is at least one, so a zero-length drag still sends moves and a release. Tests should check that `fillSlots` still fills every slot, and that a card dragged and released with this helper ends up placed.